The Javadoc comments in the word game finish test still start with a "G4:" prefix. That looks like a leftover internal planning label, and it means nothing to someone reading the tests. The comments should just describe the behaviour under test, without the label, so the documentation reads cleanly.

WordGameFinishTest has a class comment describing the level finish and the sharing of its result. The levelFinishIsShared test has a comment saying that the category's last phrase finishes the level and that its result card goes out through the share sheet. Both comments begin with "G4:", an unclear tag that probably referred to a milestone or work item. It adds nothing for a reader and will go stale. I only need to drop the prefix and keep the rest of each sentence, starting it with a capital letter. No test logic, annotations or setup change, so there is nothing new for a test to pin down.

Other test files probably carry the same kind of prefix, such as other G-numbered labels. I should search the project for them and clean them up in the same way so the style stays consistent. I will leave everything else in those files alone.